On the job seeker's form, when a submission with a photo fails and the user then removes that photo and submits again, the retried post still carries the picture address from the failed attempt. The server ends up with a photo the user deliberately took out. This matters because the list shows what the seeker chose to withdraw, and the user has no hint that it happened. A retry should send exactly what the form holds at that moment: no photo once it has been removed, and no video address left over from the earlier attempt.

In SubmitJobActivity, a valid submission shows a toast, makes rlhint visible and then takes one of two paths. With images, each file is uploaded first and the post follows; without images, the post goes out at once. The button stays disabled until an error or a non-success result. The addresses gathered from the uploads are kept in the fields uploadUrls and videoUrl, and the post builds its parameters from them. I need to confirm how uploadUrls gets its values, but it seems to be added to or reused rather than rebuilt for each attempt.

That is the cause. Nothing clears those fields when a new attempt begins. After a failed post, uploadUrls still holds the first photo's address. If the user removes the photo, the grid has no images, so the second attempt takes the no-image path and sends the post straight away. It still reads the stale uploadUrls, and uploadpicurl goes out for a photo that is no longer on the form. videoUrl has the same lifecycle, so the same leak can happen there.

The simplest fix is to set uploadUrls and videoUrl to null at the start of each valid submission, next to where rlhint becomes visible. Then every attempt rebuilds both from the current form. I could instead clear them in each failure handler, but there are several error and non-success paths, and missing one would bring the bug back. Resetting at the single entry point covers all of them. One edge case: the post-building code must treat a null uploadUrls as "no picture" and leave out the parameter. The test's final assertion checks exactly that, so I will verify that path handles null rather than expecting an empty collection.

Next, the test. The existing gallery-photo test in JobsTest sets up the form and fills it inline. The new test needs the same setup, so I am moving it into two helpers. seekersForm resets UploadData, the external storage state and CommonData.isUploading_job, then builds the activity. fillWithAPhoto enters the title and summary, makes the three choices, and adds a green picture through the gallery and the editor, then returns the grid. The existing test keeps its assertions: the incomplete-form toast, the "建筑" label, and a grid count of 2.

The new test, aRetryAfterAFailedPostSendsNoPhotoThatWasRemoved, logs in and fills the form with a photo. It then replaces the server's "uploads" data with an unreadable value so that the first attempt fails, submits, and waits until isUploading_job is false and rlhint is gone. Next it restores "uploads", opens the photo's popup and clicks the bt_addCamera button there, which should remove the photo, and asserts that the grid is back to one cell. Finally it submits again, waits for the activity to finish, and asserts that the last AddUploadnewsService call carries no uploadpicurl.

The finally block restores the original uploads data and resets the login user, so a failed assertion does not leak state into other tests. It is worth confirming that the popup button really removes the photo rather than opening the camera. The grid count assertion guards that before the second submit.